The player's no-op lifecycle callbacks, such as the default onPause, are typed against unclear internal names (i_2, a_2, d(), l_2.a) rather than standard Kotlin function types. That makes them hard to read and to pass where a Kotlin () -> Unit is expected. They should be ordinary Kotlin zero-argument lambdas that return Unit and still do nothing.

NoopPause is a singleton held in INSTANCE. It extends i_2, implements a_2, and overrides d() to return l_2.a. The class comment says it replaces an onPause callback the caller left out, so d() probably acts as the invoke of a no-argument function and l_2.a as the Unit value, though those names are unclear. I plan to rewrite it on Kotlin's own types: extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE.

I'll give it the generic Unit type instead of raw types so callers get a typed () -> Unit. The constructor and INSTANCE stay as they are. The same change has to go into NoopStart, NoopStop, NoopCreate, NoopResume and NoopDestroy, and BasePlayer's SoftResumeAction moves to raw Lambda/Function0 types, without the Unit type argument. Every call site that uses d() or a_2 still needs checking, since those calls have to become invoke(). A test should confirm that NoopPause.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.